The onboarding setup screen builds its layout through helpers with unclear short names (`n1_2.e`, `n1_2.k`, `u.h_2.c`, `a1_2.e_3`, `g0_2.b_5`, `j1.r_2.b` and similar). From the code alone you cannot tell which one fills the screen, which sets a width, which reads the density or context, or what the measure policies are. That makes the screen hard to review and risky to edit. I want this screen, and its sibling onboarding screens, to use the standard, readable Compose layout names. What it renders and how it behaves must not change.

Today `SetupScreenKt` collects the key list as state, starting from an empty list. While that list is empty it shows only a progress indicator. Once a key arrives it takes the first key's value and lays out three nested containers:

- a screen-filling box, centred;
- a padded column of width 310;
- a full-width row holding the "Your key: " label.

These are followed by spacers and two buttons of height 60: one opens the test URL and the other sends the key. Every layout step goes through unclear names. Sizing goes through `n1_2.e`, `n1_2.f`, `n1_2.k`, `n1_2.g` and `n1_2.h`. Measure policies come from `u.h_2.c`, `u.o_2.a` and `g1_2.a`. Composition locals are `a1_2.e_3`, `a1_2.k_4`, `a1_2.o_3` and `g0_2.b_5`. Node setters live under `l1.g_2.a_2`, and materializers come from `j1.r_2.b`. Nothing is wrong at runtime; the problem is purely readability.

I'll swap each reference for its readable Compose counterpart:

- `SizeKt` for `fillMaxSize`, `fillMaxWidth`, `width`, `height` and `size`.
- `BoxKt.rememberBoxMeasurePolicy`, `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the three policies.
- `CompositionLocalsKt` for density, layout direction and view configuration, and `AndroidCompositionLocals_androidKt.LocalContext` for the context.
- `ComposeUiNode.Companion` getters for the constructor and the four property setters.
- `LayoutKt.materializerOf` for the materializers.

The locals get proper types: `Density`, `LayoutDirection`, `MeasurePolicy`, and plain `Function0`/`Function2` for the node constructor and setters. The column's vertical arrangement becomes `Arrangement.INSTANCE.getTop()`. The row's becomes `getCenter()`; the local `centerVerticallyRow` keeps its slightly misleading name for now.

The code suggests a tempting alternative: rewrite the whole thing as idiomatic `Box`/`Column`/`Row` calls. I'm not doing that. The explicit group keys (733328855, -1323940314, -483455358, 693286680, 2058660585, -1163856341, -2137368960) and the balanced start/end calls must stay exactly as they are. Restructuring risks an unbalanced group and a corrupted slot table. A like-for-like rename keeps the call order, the group keys, the applier check and the changed-value writes through `a4.d_2.h0` identical. It is also easy to verify line by line.

There are type details to check before trusting the rename:

- `a4.d_2.h0` now receives `Function2` setters instead of the old `l1.g_2$a_2$...` classes. I need to confirm its parameter type accepts them.
- The locals stay typed as `x2_2`, so the `CompositionLocalsKt` fields must be assignable to that type.
- The spacer calls through `ec.a_2.k` used `n1_2.h`. I'm mapping that to `size`, and I'll double-check it is not `height` before relying on it.

The remaining unclear names are out of scope for this pass. These include `z_2`, `x2_2`, `c0.t_2.a`, `j6_2.b`, `r0.a_2.a_3.*`, `d0.a_2.B` and the `TryItOutButtonHolder` content.

The same mapping has to land in the sibling onboarding screens, or the package ends up half-readable: `TutorialScreenKt`, `DozeModeScreenKt`, `SetupErrorScreenKt` and probably others. Some of those import the setter classes and `w_2$a` directly, and those imports must go. Files that used `u2_2` for the view configuration should switch to `ViewConfiguration`. Any other screen still using `n1_2`, `a1_2` or `j1.c0_2` probably needs a look too.

A test should pin down the following:

- With an empty key list, only the progress indicator renders.
- With keys present, the first key's value appears next to "Your key: ".
- Both buttons are 310 wide and 60 tall.
- The explanatory text fills the width.
- The try-out action still opens the URL built from that key, and the second button still runs its action.
- Recomposing with unchanged state does no node writes.
- Compilation of all touched onboarding screens succeeds, which catches a wrong type on any setter or local.